The Robolectric test for the battery draining screen relies on fixed sleeps. After starting a run it waits about 1.5 seconds, changes the battery level, and waits again. Then it polls a bounded number of times for the results activity to start. This makes the test slow, and it is flaky on a loaded machine, because it only hopes that the background recording has finished in time. The test should instead wait until the recorded battery levels are actually stored, and wait for the next started activity in the same way.

Right now the test uses a private `idle(ms)` helper. It sleeps in 50 ms steps and idles the main looper each time. The test calls it for 1500 ms after pressing the button, again after `battery(79)`, and then repeats a 50 ms idle up to 100 times while checking `shadowOf(activity).nextStartedActivity`. None of these waits checks what the recording has actually done. If the backend writes to the database more slowly than expected, the level 79 may never be captured before the second click stops the run. Then the results assertions fail for reasons that have nothing to do with the feature.

I want each wait to check the state it depends on. `Backend` already has a `waitFor` that takes a condition, so I'll use it rather than write another polling loop. I get the `batteryLevelDao()` from `(app as App).appDatabase`. After the first click I wait until `getAll()` has an entry with `batteryLevel == 80f`. After `battery(79)` I wait for `79f`. The float literals have to match the stored type exactly. For the started activity, I keep the first non-null intent so a later poll can't overwrite it with null, and the condition is simply `next != null`.

Once this is done, `idle` and the `Looper` import are no longer used and can go, and `App` needs to be imported. I still need to check whether `Backend.waitFor` drives the main looper itself. If it doesn't, work posted to the main thread might not run. The test should still prove that both levels end up recorded and that the details click opens `BatteryDrainingResultsActivity`.